The news and media tests can check what reaches the back end for comments and likes. They cannot easily check whether tapping favourite on an article or video stores a favourite for that user. The test helpers need a way to look up a user's stored favourite by type and id, so that favouriting, and un-favouriting, is verified against back-end state rather than only the UI.

The helper class News already gathers shared test utilities: it counts back-end requests for a path through TestSupport.backend().requests(), and it returns the last activity a screen started. Nothing in it reads the favourites the stub back end keeps. The stub stores these under "cars"/"collects", as a fastjson JSONArray of records carrying uid, type and id. Counting requests would only show that a call went out, not that the right record landed or was cleared.

I'll add a static favourite(uid, type, id) that loops over that list and returns the first record matching all three string fields, or null. Tests can then use assertNotNull after favouriting and assertNull after un-favouriting. I compare with uid.equals(c.getString(...)), so a record with a missing field just fails to match instead of throwing. Ids are compared as strings, so tests must pass them as strings, e.g. "101". The fastjson imports need adding. Each test should probably remove any record it creates so later tests start clean.